The bottom-sheet flows type their shared state as ThemeProvider, although the object passed around is the Material 3 bottom sheet's state. That hides what the code manages and breaks sheet-dependent logic, such as deciding from visibility whether a callback runs. The wanted outcome is that these flows treat it as the sheet state throughout.

ImageLoadAction takes a ThemeProvider as `source` and, in its launching branch, casts `source` back to ThemeProvider to build a SpriteFetchJob, which it then launches on the `onLoaded` scope. The same object moves through PanelHost, AsyncActionRunner, ModelListContent, LogPanelContent and SpeakTask. In each of them it plays the role of the modal sheet's state that the coroutines act on. Typing it as ThemeProvider is misleading, and it forces checks like isDisposed() where sheet visibility is what matters.

I am retyping the value to androidx.compose.material3.SheetState everywhere it flows, and I am not bridging it behind a wrapper. A wrapper would keep the confusing abstraction and add another cast layer. Here that means updating the constructor parameter and the cast at the SpriteFetchJob call site. SpriteFetchJob's constructor has to accept SheetState too, along with LaunchingAction, SpeechCoroutine2 and MultiCaseSuspendLambda; those probably still need a look. A test should confirm the launch branch passes the same SheetState instance, and that the early-return branch still sets `target` to false without launching.